The list fragments built on BaseListFragment disagree on how they reach the list view and its adapter. Some use getContentView, getRootListView or listView() for the view. Some test getListView() for null when they mean "no adapter yet". Unify them, so the one-time setup and first-page load really are guarded by adapter presence.

In this fragment, onViewCreated sets a white background through getContentView(), and onActivityCreated runs setupAdapter and loadNextPage only when getAdapter() returns null. Sibling fragments reach the same list view through getRootListView() or listView(). Several of them guard the first load on getListView() being null. Once the view exists, that check probably never holds, so setup would be skipped. The comment here already says the guard exists so that a recreated view does not reload or duplicate pages, and that intent only works if the thing checked is the adapter.

I am settling on the standard pair: getListView() for the view and getListAdapter() for the adapter. For this file that means getListView() for the background and getListAdapter() for the guard. I am not adding more aliases, because the spread of aliases is what lets the wrong one get picked. The same edits go into the siblings, including the adapter casts in AppListCallback and DownloadedWallpaperFragment. The alias methods in BaseListFragment probably need a look. A test should check two things. First, a fresh fragment calls setupAdapter and loadNextPage once. Second, when the activity is created again and an adapter is already set, it calls neither.